The catalog callback, like several sibling network callbacks, posts its result event and reads the server's error body through methods named `b` and `i`, whose meaning is unclear. The callbacks should deliver events to subscribers and parse error bodies through the event bus's and response body's ordinary public methods, so the code builds reliably and is readable.

Today `GetCatalogCallBack` handles failure by setting code "599" for any `IOException` or `SocketTimeoutException` and the throwable's message otherwise. On a response with a non-null `errorBody()`, it feeds `errorBody().i()` into a Gson `TypeAdapter` for `CatalogResponse`. It takes the error code and message from the first parsed entry. Without an error body, it falls back to `response.code()` and `response.message()`. Every path ends in `eventBus.b(event)`. It is unclear what `b` and `i` are. Probably they do not match the libraries' public API, so the intent is better expressed as `post(event)` on the bus and `string()` on the error body, which gives the `String` that `fromJson` takes.

I keep the change to a rename at each call site. Adding a shared helper would be a larger refactor than the need calls for. `string()` consumes the body, and that is fine because each path reads it exactly once. The same pattern appears in `GetCardsCallBack`, `GetInvoiceRegistrationCallBack`, `GetCartRedemptionProductsCallBack`, `GetDefaultClickCollectStoreCallBack` and probably other callbacks, so they all need the same edit. A test should cover three cases. An error response with a JSON body should post exactly one event carrying the parsed code and message. An `IOException` should post an event with code "599". Any other throwable should post an event carrying its message.